The grid adapter that lists the images in a folder is hard to read. Its constructor parameters and the locals in its row-building method carry meaningless names such as arrayList, i, str, substring, textView and textView2. Anyone fixing the size or date display first has to work out what each value holds. The names should say what the values are: the folder list, the chosen folder's position, the file path, the file name, and the date and name views. Behaviour must not change.

In GridViewAdapter the constructor takes an ArrayList<Model_images> called arrayList and an int called i. It stores them in al_menu and int_position. In the view method it looks up the image path for row i as str and cuts out the text after the last '/' as substring. It reads the file's length in whole kilobytes and its last-modified date. Two views, textView and textView2, get the formatted date and the file name. None of these names explain anything, and i means the folder position in the constructor but the row index in getView, which is confusing.

I want a pure rename. The constructor parameters become folders and position. In the view method, str becomes path, substring becomes fileName, and the two views become dateView and nameView. I leave the fields al_menu and int_position alone. Renaming them would reach further than I need, and these parameter names already make clear what they hold. The row index i in getView stays as it is because it comes from the adapter signature. I also leave the logic as it is: the "/" lookup, the divide by 1024 with the 1024 KB cutoff for MB, the "MMM dd" format and the Log.e call. The search adapter, searchModel, IMediaController and AllVideoActivity get the same kind of cleanup, with no change in behaviour.

Callers pass arguments by position, so nothing outside the file needs to change. A test should check that the output is the same as before. A path with no slash should show the whole path as the name. A path like ".../a.jpg" should show "a.jpg". 3,500,000 bytes should show "3 MB". A missing file should show "0 KB" and the epoch date.